Several Robolectric UI tests each hand-build the chat token for a second "peer" client by Base64-encoding "userId@stubappkey". They also each repeat the same loop to climb from a found text view to its clickable parent before tapping it. The copies are drifting apart: one test handles list rows through AdapterView item clicks, and the others do not. I want one shared way to get a peer's token and one shared way to tap a labelled item. Tests should then read the same everywhere, and a change to the stub token format should only need one edit.

Today the secret-chat test opens the "+" panel and calls findText to locate the secret-chat entry, then walks getParent() until it reaches a view where isClickable() is true and calls performClick. The same loop appears in ChatFeaturesTest's tapPlugin and in FileTransferRobotTest for the robot card. FriendRequestTest has a private variant that also stops when the parent is an AdapterView and fires performItemClick with getPositionForView. Token creation is copied in all four tests as Base64.encodeToString of "id@stubappkey" bytes with NO_WRAP. That ties each test to the stub's appkey and encoding.

KitLogin already holds findText, waitUntil and next, so I'm moving both helpers there as static methods. For tap I'm taking the FriendRequestTest version, because it is the more general one. Outside lists it behaves exactly like the simple loop. Inside an AdapterView it stops at the row and performs an item click, since a plain performClick on a row may not reach the list's click listener. The shared tap does not wait for the text to appear; it assumes findText succeeds. Callers that need to wait keep their own waitUntil, as FriendRequestTest and FileTransferRobotTest do. If the text is missing, the helper will throw a NullPointerException. That is acceptable in a test.

In this file the now-unused Base64 and StandardCharsets imports go, and tap and token are imported statically. The View import stays because other code still uses it. The behaviour under test does not change: the secret-chat entry still has to open CreateSecretChatActivity. The peer still has to receive messages with the token built for "cb-u1".